When the main screen is open and I start a new circle chat (for example a parents' circle room with no history), the first message in the conversation does not stay correct. After another member replies, the first row in the chat can show the wrong text or sender instead of what I sent and "我". Each row of a chat must keep its own content no matter what arrives afterwards. The recent-conversations list on the main screen must still sum up the conversation. This needs a regression test that runs against a real circle room.

In MainMessageFragment, when a message arrives for a conversation that has no summary yet (cmBean == null), the fragment takes the incoming bean and puts it straight into its recent-conversations list. Later messages in that conversation update that summary entry in place: the latest text, the sender and the unread count. If the chat screen holds the same CzingMessageBean object for its first row, which is probably the case, those updates also rewrite the chat's first row. So in a brand-new conversation, my own first message would take on the text or sender of the reply. It only happens when MainActivity is alive, because only then does the fragment receive the bean at all.

The narrowest fix is to have the list keep its own object from the moment it first stores one. Later updates then mutate the list's copy and leave the chat's row alone. I'll make CzingMessageBean Cloneable and give it a small copy method built on clone(). A shallow copy should do, because the fields the summary rewrites are probably replaced rather than changed inside, though that is worth checking. I'll call it where the fragment first adopts a bean. I could instead copy on the chat side, or stop the fragment from mutating entries and replace them on each update. But the fragment is the code that claims ownership and then rewrites the object, so copying there keeps the change in one place and makes the intent plain. Once cmBean exists, later updates already hit the list's own copy, so only the first-adoption path needs the change. Since clone() can't fail once the class is Cloneable, turning CloneNotSupportedException into an AssertionError is enough.

For the test, the existing classRoom() helper waits until the app sits in both rooms, then joins the class room from the second phone. I'll turn it into room(xid) so the phone can join either room. I'll also replace the hard-coded circle address with a CIRCLE_ROOM constant that the wait condition shares. The two existing class-room tests just call room(CLASS_ROOM).

The new test joins CIRCLE_ROOM and brings up MainActivity through an ActivityController, so the fragment is listening. It then opens the chat and first asserts that the room has no history, because the bug only shows in a new conversation and the setup has to guarantee that. It types a message, has the phone reply, waits for two rows, and then checks row 0's text, row 0's sender name ("我") and row 1's text. At the end it leaves the room and destroys the main activity so later tests start clean.

Having a circle conversation in the main list can push other rows off screen. The row lookup in MainMessageListTest only scans visible children, so it should search the whole adapter and scroll to the match before returning the child. I'll adjust that helper too.